In the database helper, the loops that collect latitude values and longitude values each store the value in a local variable named allLocation. That name is misleading, since each holds only one coordinate. Rename these locals so readers can tell at a glance what each loop reads. Behaviour must stay exactly the same.

Two methods run a raw query, step through the cursor, read a double from the LATITUDE or LONGITUDE column, turn it into a string, and add it to latitudeList or longitudeList. Both loops put that string in a local called allLocation. That name sounds like a whole location record or a collection. It is probably copied from some other method. In fact each one holds a single latitude or a single longitude. I'll rename them latitude and longitude so each matches its column and its list.

This is a rename of a local inside each do-while loop only. The query, the cursor handling, the transaction calls and the list contents stay the same, and no callers need to change. A separate shared helper for the two near-identical methods is more than this needs. No new test is needed beyond any existing check that these lists still fill in row order from the cursor.